The subnet code is hard to read and maintain. A constructor parameter for the parent subnet has an unclear name, a local that collects interaction-point units has an opaque name, and one constructor carries an error branch behind a flag that is always false, so its message can never print. Two methods call a static list helper through an instance field, which suggests it depends on that list. I want this cleaned up so names say what they hold and dead paths are gone, with no change in how subnets load, collect units or list interaction points.

Both Subnet constructors take the enclosing subnet as a parameter named `pip` and store it in `Parent`. The name tells a reader nothing. The second constructor, the one that builds a fresh `Petri(this)`, declares `imerror` as false and then tests it. The branch that prints "An error occurred reading subnet" and sets `petri` to null can never run. Someone reading it could easily think the constructor reports load failures, and it does not.

In `getAllTransitions` and `getAllPlaces`, the code calls `insert` as `this.petri.Transitions.insert(tmplist, this.petri.Transitions)`, and the same way for `Places`. The list is passed as an argument anyway, so the receiver is redundant. Calling it as `PetriUnitList.insert` makes it plain that the call does not depend on any list instance. It also stops the code from looking as if it would fail when `Transitions` or `Places` is null, which can happen for a subnet with no transitions or places. The interaction-point method collects places, transitions and nested subnets flagged by `isiPs()` into a Vector called `vrad`. I will rename it `ipUnits`. The counter `ri` and the order places, then transitions, then subnets stay as they are, so `stlist` still lines up with the vector index.

I am choosing pure renames and dead-code removal over a deeper rework, such as replacing the Vector and counter with a typed collection or giving the constructor real error handling. A rework like that would change behaviour and need its own review. The goal here is readability with identical runtime results. Deleting the `imerror` block changes nothing, because the condition is a constant false. Keeping `petri` as the newly built `Petri(this)` matches what actually happened before.

The same cleanup runs through neighbouring code. In SubDial, `taptmp` becomes `entries`, the comment that names it moves with it, and redundant casts on `From` and on the lists go away. Petri's `addArcByName` gets `fromPetri` and `toPetri` in place of `p` and `top`, and its unused `nPUnit` goes. Petri and CPetri drop the `(PetriUnit)` casts around `c.p` and `pul.p` in their copy loops, since that field is already used as a PetriUnit without a cast elsewhere. I still need to check any other callers that pass a parent subnet positionally. They should be unaffected, because only parameter names change, not signatures.

Since behaviour should not move, a test should pin down current results rather than new ones. For nested subnets, `getAllTransitions` and `getAllPlaces` should return the same units in the same order as before, including when a subnet has no transitions or no places. The interaction-point dialog should list the same names in places, then transitions, then subnets order. Building a subnet through the constructor that takes the boolean should leave `petri` non-null and print nothing.